There is no test for the driver's Rating sector in the side menu. It should open from the driver's page, show the passengers' reviews counted by stars along with the reviews themselves, go back to the driver's page, and open again from the menu. Testing this needs several finished, rated rides, possibly from different passengers. Without the test, regressions in this screen go unnoticed.

Today the city-page test has a private helper, finishedRide, that drives a whole ride through the API. A passenger on a fixed number places an order, the fixed driver bids on it, the passenger accepts the bid, the driver moves the order through arrived, started and done, and the passenger leaves a review with the given rating and text. The new rating test needs the same setup. Because the helper is private, the rating test cannot call it, and copying it would duplicate the whole API sequence. The rating test also needs two reviews from different passengers, so the passenger number must be a parameter.

I am moving the helper into the shared DriverShell base class as a public function with a passenger argument that defaults to the current number. Existing calls in the city-page test keep working unchanged, and this file only loses the private copy. The new test should check that the per-star counts match the reviews, "1", "0", "1", "0", "0" for one five-star and one three-star review, that the list holds two items, and that the back button finishes the rating screen so the menu can open it again.